The product lookup query cannot run against the database connection the rest of the data layer passes around. It casts its argument to an unclear type, `hr2`, and calls an equally unclear method on it, so a real connection fails the cast. It also formats its date bounds with a different helper from the other availability queries. I want it to accept the ordinary SQLite connection and to format dates the same way as every other query. Otherwise products can be matched, or missed, inconsistently for a given day.

Today `invoke` takes its argument, casts it to `hr2` and calls `w0` on it to get a statement. The comment just above says this throws `ClassCastException` for anything that is not an `hr2`. The other query classes nearby all cast to `SQLiteConnection` and call `prepare`. That is probably what callers hand in here too, so this query is the odd one out and breaks as soon as it runs. The fix is to cast to `SQLiteConnection` and prepare the SQL the same way. I keep the SQL text, the bind order and the `try` block as they are. The stale comment about `hr2` still needs updating.

The date bounds are the second problem. The 6th and 7th placeholders bind the same date string against `available_since` and `available_until`. Those are text comparisons, so the string must share the stored format for text order to match time order. `DbTask` now formats its bounds with `UtilityHelpers.formatIsoDate`, while this query uses `DateUtil.dateToString`. I am switching both bounds to `UtilityHelpers.formatIsoDate` rather than keeping a second formatter that could drift. The null branch stays: if formatting yields null, NULL binds to both bounds and no product matches.

A test should run the query on a real connection with known rows. It should check that a product valid on the given date comes back, and that both bounds are inclusive. It should also check that a null date returns nothing, that rows come cheapest first, and that a missing translation in the app language falls back to the English notice.